Opening the profile/account area from settings only switches to the profile tab. The account view is never flagged as shown, and the user's profile data isn't fetched, so it can appear stale or empty. Opening it should show the account view with fresh profile data, and server priority loading should be visible in UI state.

Right now openProfileAccount just calls selectTab(ProfileTab), which only sets selectedTab. Nothing in SettingsUiState records that the profile account view itself is meant to be shown, so the screen can't tell "on the profile tab" apart from "opened the account view". Nothing refreshes the profile when the user goes there either. I'm adding a showProfileAccount boolean next to selectedTab, defaulting to false. openProfileAccount will set both fields in one uiState.update, so there's never a frame with the tab selected but the flag unset, and then it calls loadUserProfile. A separate flag is better than deriving it from selectedTab, because the profile tab can be reached through selectTab without opening the account view.

I'm also adding isLoadingServerPriority, defaulting to false, so the servers section can show progress. Who sets and clears it still needs a look. The view model also gets collapsedServerPriority and small reload entry points. Tests should check that openProfileAccount sets both fields and triggers a profile load, and that selectTab(ProfileTab) leaves showProfileAccount false.